In the jobs adapter, the three filter loops (by position name, by location, and by state location) name their loop variable `course`, even though each item is a `JobsPOJO`. The misleading name looks like a leftover from a course list and makes the filtering code harder to read. The loops should use a name that matches what they iterate over, with no change in filtering behaviour.

Each of the three filter branches in `JobsAdapter` runs when the search text is not empty. It walks `arraylist`, lowercases a field with `Locale.getDefault()`, checks `contains(jobTitle)`, and adds matches to `newPojoList`. The fields are `getPositionName()`, `getLocation()` and `getStateLocation()`. All three call the loop variable `course`. That name says nothing true about a `JobsPOJO` and invites confusion, so I am renaming it to `job` in all three loops at once to keep them consistent.

This is a pure rename inside each loop's scope. The condition, the getter used, the locale handling and the list being filled all stay exactly as they are. I am deliberately not merging the three near-identical loops into one helper or renaming `jobTitle`, which is also used for location queries. That would widen a readability fix into a refactor. The name `job` doesn't clash with any other local in these blocks, and no other file refers to a loop-local variable, so nothing else needs to change. Existing filter tests, if there are any, should pass unchanged. The thing to confirm is that each filter still returns the same matches for a given query.